Tapping send on the send-money screen can crash the app. If the PV input or the displayed total PV holds text that is not a number, parsing it throws. The final reason alert also crashes when the shared global values on Home have not been set. Non-numeric input should be treated like any other invalid entry, shown as an error on the field, and the alert should not crash.

Today the validation chain in SendMoneyClickListener checks the PV field first. If that check passes, it goes straight to comparing Double.parseDouble of pvInput against Double.parseDouble of totalPvText. Either value being something like "abc", or a stray format, throws NumberFormatException on the UI thread. Separately, the closing call to AppUtils.showAlert dereferences Home.globalVars unconditionally, and that static is probably null in some lifecycle paths, such as after process recreation.

I'll put a numeric guard just before the comparison branch, so the parse only runs on values known to parse. On failure it sets hasError, puts the same error string on pvInput, and gives the parent the red background, matching the branch above. A small private isNumeric helper that catches NumberFormatException reuses Double.parseDouble's own rules, which a regex would not. A bad total is shown on pvInput too, since that is the field the user can fix. I'll wrap the alert in a null check, so it is skipped silently when globalVars is missing. Tests should cover a non-numeric input, a non-numeric total, and a null Home.globalVars. None of them should crash, and valid over-limit input should still reach the existing shortfall branch.